On the goods detail screen, tapping "get it now" or "contact services" before the goods detail has loaded can crash the app. The same can happen for "contact services" when the goods has no stores. These taps should do nothing until usable data is there.

In onClick, the get_it_now case passes mGoodsDetailData straight to OrderConfirmActivity.createIntent. The contact_services_ll case reads mGoodsDetailData.getShop_list().get(0) to get the service WeChat and other contact fields. mGoodsDetailData is probably filled in by an asynchronous request. So a tap that comes early either hands a null to the next screen or throws a NullPointerException. A loaded goods with an empty shop_list throws an IndexOutOfBoundsException instead.

I will guard each case locally and ignore the tap while the data is missing, rather than disabling the buttons. Disabling them would need changes to the loading flow, and this keeps the fix inside onClick. For contact services I also check that shop_list is not empty before reading index 0. I assume getShop_list() never returns null, and that still needs a look. A test should show that tapping either button with null data, or contact services with an empty shop list, starts no activity and does not crash.